In RankListAdapter3, the fallback rank icon (the plain rank0 image) takes its background tint from a generic per-rank lookup on activity.dbHelper. It should use the same office-rank color source that the other rank list adapters use. That way every rank list tints the same rank with the same color, and all lookups go through one database accessor.

Both fallback branches in RankListAdapter3 set the rank0 image. They then tint the background with Color.parseColor("#" + activity.dbHelper.getRank(rank).get("color")). The sibling adapters are moving to a getOfficeRankColor lookup. RankListAdapter4 now calls gameDb.getOfficeRankColor, and RankListAdapter now calls masterData.getOfficeRankColor. This adapter should follow the same path. I'll call activity.gameDatabase.getOfficeRankColor(rank) in both places. I'll leave the rest of the expression alone, including the "#" prefix and the toString on "color".

I'm not adding a new field the way RankListAdapter now holds masterData, because this adapter only reads the database through activity. The stored color still has to be bare hex. parseColor throws on anything else, and toString throws if the map has no "color" entry. I still need to confirm that the activity class really exposes gameDatabase and that getOfficeRankColor returns a map keyed by "color". A test should check that a rank without a dedicated icon gets the tint returned by getOfficeRankColor for that rank.